On the moment detail screen, a failed delete gives the user no feedback, so it looks like nothing happened. Posting a comment also clears the typed text before the server confirms success, so a rejected comment loses the user's input. Failures should be visible, and text should survive a failed post.

Right now the delete request to "api/Third.Moments/delMoments" has an empty onFail, so a network or server error leaves the user guessing. In the comment callback, onSuccess calls edt_send_text.getText().clear() before it even parses the BaseBean. That means that when the code isn't "0" (the else branch), the input is already gone. The same silent-failure pattern shows up in several other screens, and those are getting matching toasts too.

The fix is to show a short "删除失败" Toast in onFail, in line with the other toasts here, and to move the clear inside the code "0" branch next to the list refresh and the "评论成功" toast. I'm not touching the error branch, so whatever it shows today stays the same. A test should check two things: a non-"0" comment response leaves the edit text unchanged, and a failed delete triggers the toast.